The dialog helper class casts the result of nearly every `findViewById` call to `TextView`, `Button` or `MspotHtmlView`. Since the generic `findViewById` (API 26 / support library 26 and later) infers the return type from the assignment target, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. I'd like the class cleaned up so the lookups read plainly, with no change to which views are looked up or how the dialogs behave. The aim is a quieter build and easier reading.

Several methods in this dialog utility class inflate a layout and then fetch child views with an explicit cast on each `findViewById` call. That includes `createDialog`, both `createAcceptAndCancelDialog` overloads, the app-rate dialog, the `MspotHtmlView` dialog, and the one- and two-button header/body dialogs. Examples are `(TextView) view.findViewById(R.id.dialog_text)` and `(Button) view.findViewById(R.id.dialog__button__option_one)`. The casts were needed when `findViewById` returned a plain `View`.

The need now is cleanup. `View.findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the local variable's declared type. That makes every cast here redundant and a source of warnings. The project probably compiles against a recent enough SDK for this, since other code likely relies on it already. I still need to confirm the compileSdk before I strip the casts, because an older SDK would make the build fail.

I'll drop the casts and keep the declared types as they are. The other option the code suggests is to change the local types to `View` and cast only at use sites. That would be worse, because the code calls `setText`, passes buttons into `setupButton`, and works with the `MspotHtmlView` directly. Keeping `TextView`, `Button` and `MspotHtmlView` as the declared types is exactly what drives the inference.

One subtlety is worth checking. With an explicit cast, a layout that holds a different widget type under one of these ids fails with a `ClassCastException` at the cast. With inference, the compiler still inserts a checkcast when it assigns to the typed local, so the failure mode stays essentially the same. A missing view is also unchanged. The null checks on `tvBrandName`, `headerLabel` and `bodyLabel` stay exactly as they are, and a null result still assigns fine without a cast. The `btnCancel` lookup uses the fully qualified `com.quaravo.ecommerce.uterque.R.id.btnCancel` rather than the plain `R` import. I'll leave that reference alone, because changing it would change the id source and falls outside this cleanup. The `LayoutInflater` cast on `getSystemService` is a different kind of cast that is still needed, so it stays.

Nothing else needs to change. No method signatures, layouts or callers move. Lookups inside other methods of this class that aren't part of this pass may still carry casts, so I'll scan the whole file so the cleanup is consistent.

For testing, behaviour should be identical, so the useful check is regression. An instrumentation or Robolectric test can build each dialog (the accept-and-cancel variants, the one- and two-button header/body dialogs, and the HTML dialog). It should assert that the text views show the supplied message, header and body, and that clicking the ok and cancel views invokes the supplied listeners. It should also confirm that an empty header in the two-button variant still leaves the header hidden. A clean compile with the redundant-cast warnings gone is the other signal.